The market code uses one shared TradeLimits.Outcome enum for delivery, listing creation and cancellation results. It also has several overlapping reject-reason types. A delivery can therefore be tagged with values that make no sense for it. Each operation should have its own status type, and all rejections should use one rejection reason type.

Right now DeliveryOutcome.Rejected carries a RejectReason. Its outcome property maps Delivered to TradeLimits.Outcome.COLLECTED and Rejected to TradeLimits.Outcome.REJECTED. That same Outcome enum also serves listing creation (CREATED, AMBIGUOUS) and cancellation (CANCELLED). So any code that switches on a delivery's outcome has to handle values that can never occur for it. Meanwhile RejectReason, FailureReason and DeclineReason are separate types for what is really the same information.

I am splitting the enum per operation rather than adding more values to the shared one. With separate types, each `when` over a status only has to cover that operation's cases. For deliveries, outcome becomes TradeLimits.CollectStatus with COLLECTED and REJECTED, and the cause becomes MarketRejection. The listing, cancel, money and chip result classes switch to MarketRejection in the same pass. Callers that read `.outcome` or `.cause` probably need updating; I still need to check them. A test should pin down that Delivered maps to COLLECTED and Rejected maps to REJECTED.